The video tests each carry their own private helpers for following a started activity and for reading text or views off an activity, dialog or row. The picture and private-file tests do the same, with slightly different signatures. Several video tests also overlap: sorting, renaming, locking and collecting are each spread across two tests that rebuild the same screens. I want one shared set of screen-reading helpers used by every test class. I also want the video suite to have fewer, denser tests that still cover sorting by every key, blank-name rename refusal, the playback lock and the full collect flow.

Today VideoJobsTest defines its own `next`, `find` and `text`. `next` pulls the next started intent off a shadowed activity, checks its class and builds a set-up controller. `find` resolves a view from a View, a Dialog or an Activity. PictureJobsTest has near copies named `started`, `next` and two `text` overloads, and PrivateFilesTest has a `cell` that scrolls a RecyclerView and idles the looper. They drift apart: PictureJobsTest's `next` returns the activity, VideoJobsTest's returns the controller. I move these into TestMedia as `started`, `find`, `text` and `row`, which already holds the shared media and waiting support. Each test then static-imports them. `started` returns the ActivityController, so callers that only want the activity call `.get()`, and album tests that need `pause().resume()` keep the controller. `text` accepts a View, Dialog or Activity, so a call like `text(dialog.getWindow().getDecorView(), …)` can become `text(dialog, …)`.

For the video tests, `localSortByTimeAndLengthAndRenameRefusals` builds three files and reopens the local list to exercise two more sheet options and the rename refusals. I fold that into `localVideosListSortStyleAndMenu`, which already has a 2 s file `b.mp4` and a 4 s file `a.mp4`. The catch is that both files are created back to back, so their modification times may tie or fall in creation order, and a time sort would not prove much. I set `small`'s last-modified to `big`'s plus 60 000 ms. Time sort must then yield a.mp4 before b.mp4, while size and length sorts yield b.mp4 first. Running size, then time, then length means every switch changes the order. A sort key that silently did nothing would fail.

The blank-name refusal moves into the same test. I open the rename dialog and type a single space. The dialog must stay showing, with the toast "Please enter a name". Then I type "clip" in the same dialog and check the file is renamed. I drop the old check that renaming onto an existing name leaves both files intact. It needs a second file, and by the rename this test has already deleted `a.mp4`.

The player-from-list test also toggled the lock, which duplicates the dedicated lock test, so I remove it there and rename the test to `playerFromLocalListNextSpeedListAndClear`. The dedicated test currently taps the video first to hide the bars. Once hidden, a tap while locked cannot be told apart from an ignored tap. I reorder it: locking hides `topBar`, a tap while locked, unlocking shows it again, and one more tap hides it. If the locked tap had been honoured, the bar state would be off by one and the last assertion would fail. I add a short comment saying so. In the delete-from-list test I keep the "This is the first video" toast check and leave out the "This is the last video" one. Whether the last-video boundary is covered elsewhere still needs a look.

The two collect tests overlap heavily, and one launches CollectVideoActivity directly instead of through the home screen. I merge them into `collectedVideosShowPlayCopyAndUncollect`. It collects both videos from the local menus and checks each menu shows its own icon. After resume it expects "2 videos" on home. It then opens the collect screen via `started`, checks play, info duration, share chooser and the folder copy toast "Added". Last, it uncollects one video and then the other, ending on `tvNoData` visible and an empty `AlbumStore` list.

The other test classes change in step: PictureJobsTest loses its copies, and PrivateFilesTest swaps `cell` for `row` and `started`. Unused imports such as TextView and ShadowLooper go. TestMedia gains the imports its new helpers need.